The animated king's choice screen holds a reference to the world that it never reads. It copies it from the menu and imports Level only to do so. The screen should keep only the state it uses, so readers aren't misled and later changes to the menu's world field don't ripple into it.

AnimatedkingchoiceScreen copies container.world into a private final Level field in its constructor, next to x, y, z and entity. Nothing in the screen appears to read that field. Its one button sends a request about the nearest king around x, y, z, and that needs the coordinates and probably the player, not a client-side Level. I'll drop the field, its assignment and the Level import, and keep x, y, z and entity because the button logic probably still uses them. The crate screen gets a similar cleanup, but there the coordinates and player go too, since it only draws a background.

Before removing it I still need a search to confirm that nothing else, such as the ScreenAccessor implementation or a menu-state sync hook, reads world from this screen. The menu keeps its own world field, so only the screen's copy is affected. There is no behaviour to test. A compile check and a quick in-game click of the button to confirm the king still turns angry is enough.